The query in DatabaseTask2 that loads the top sync-outbox row builds it as a generic `Entity`. This does not match the outbox entity type the surrounding code works with. The result should be typed as the sync outbox entity so callers get the right type without casting.

Right now the branch reads column indexes for clientMutationId, entityType, entitySyncId, operation, payloadJson, baseRemoteVersion, createdAt, retryCount and lastError. It then constructs a plain `Entity` from them. When `st7.E()` reports no row, it returns null instead. The columns and the constructor arguments are clearly those of a sync-outbox record, so the declared type and the constructed type are what is wrong. I'm switching both to `SyncOutboxEntity` and leaving the argument order, the narrowing of retryCount to int and the null check on lastError unchanged. Other files are also being retyped to more specific types, for example `BudgetType` to `BudgetTargetType` and `io4` to `Unit`, so this is probably part of the same cleanup.

I still need to check that `SyncOutboxEntity`'s constructor accepts these nine arguments in exactly this order. I also need to check that whatever consumes `topLoad2` expects that type. A test should insert one outbox row with a null lastError and confirm that every field round-trips. It should also confirm that an empty table returns null.